Across the codebase, ServiceLocator and LogFacade are imported under different local aliases, such as AppComponents, AppContainer, AppScopes, Defaults, ErrorReporter and ErrorLogger. The same object goes by several names, which makes call sites hard to read and hard to search. Every file should refer to these types by their real names, with no change in behaviour.

In this interceptor, the HTTP client and the app scripts executor come from ServiceLocator, reached through the alias AppComponents. Failed network results go to LogFacade.report, reached through the alias ErrorReporter. The aliases only rename the objects; the calls behind them are the same. Because this file is in package o, the same package as ServiceLocator and LogFacade, I can delete both alias imports outright and name the objects directly. The posted request, the handleEvents call on the parsed map, and the report message stay exactly as they are. I am leaving the AppWebView alias for CustomWebView alone, because this cleanup is only about the locator and the logger.

The other files are in other packages, so there I swap each alias import for a plain import rather than removing it. PdfDocumentLoader also aliases EventRepository as SyncSettings, which misnames the type, so I rename that as well. Before this I still need to check that no file already has a local identifier or a second import that would clash with the real names. No new test is needed: a clean compile plus the existing interceptor and share tests should pass unchanged.